When a payment is started with an amount that cannot be formatted, the call silently does nothing: no failure callback and no log, unlike other invalid inputs. The payer's account number is also written to the logs in full, while the VPAs are masked. Bad amounts should be reported like other validation failures, and the account number should be masked in the logs.

Today `invoke` calls `amount.formatAmount()` and returns at once if it yields null. That skips `ParamValidator.validateParams`, so the caller gets no failure report and nothing is logged. I want an unformattable amount to go through the same path as the other bad parameters. The simplest way is to fall back to an empty string. I expect `validateParams` to treat an empty amount as missing, but I still need to check that it rejects an empty string and not only null or blank values. I prefer this to adding a separate failure branch for the null case, because that would duplicate the reporting the validator already does.

In the log object, `payeeVpa` and the payer VPA already go through `maskAllButLast5`, but `payerAccNo` is put in raw. I'll apply the same masking to the account number. I need to check how `maskAllButLast5` handles strings of five characters or fewer. The raw `amount` is still logged unmasked, and the comments need updating to match. Tests should pin down two things. An unformattable amount should produce the missing-amount failure. The logged account number should be masked to its last five characters.